In the confirm dialog, the two clickable links inside the privacy/agreement hint are held in variables called only `clickableSpan1` and `clickableSpan2`. Nothing tells a reader which link each one opens or which character range it belongs to, so the spans are easy to mix up when editing. I'd like clearer names with no change in how the dialog behaves.

The dialog builds a `SpannableStringBuilder` from `privacy_agreement_hint`, creates two anonymous `ClickableSpan`s that each call into `listener` when it is not null, and attaches them at fixed offsets 26–32 and 33–39 (end exclusive). A comment already warns that these offsets are tied to the string. Because the spans are numbered and not named, nothing near the `setSpan` calls says which range is the privacy link and which is the agreement link. I'll check which listener method each `onClick` calls before naming them, and I expect the first to be `privacySpan` and the second `agreementSpan`.

I'm keeping this to a rename. Finding the offsets with `indexOf` on the link text would remove the fragile numbers, but it changes behaviour, depends on translations, and is a separate piece of work. The comment stays as it is. Both variables are locals, so the only references to update are the two `setSpan` calls. Any test should show that nothing has changed: the same two ranges stay clickable and each still fires the same listener callback as before.